JSON parsing and serialisation across the app goes through an unclear class, `b.c.c.p`, with single-letter methods `a` and `b`. Nobody can tell what these calls do. Use the standard Gson API instead, so the parsing code reads plainly and is easier to maintain, with no change in behaviour.

In the related-videos callback of VideoDetailActivity, a non-empty response body is turned into a VideoResponse by constructing `b.c.c.p` and calling `a(responseBody, type)`. The type comes from `VideoListTypeToken.b()`. The flag, data and relatedVideos checks that follow depend only on the parsed object. Nothing at this call site says this is JSON deserialisation. The same pattern recurs in the fragments, the other activities, AppUtils, BaseActivity, the ad runnables and the tests.

I'll switch this call to `com.google.gson.Gson` and `fromJson`, and take the type from `getType()`. That only works if VideoListTypeToken extends `com.google.gson.reflect.TypeToken<VideoResponse>`, so its superclass changes too. The other type tokens probably need the same check. Serialising calls to `a(object)` become `toJson`. The null and empty-body guard and the flag handling stay exactly as they are. Tests should pin down that stored JSON round-trips unchanged: the saved user details still parse back with their fields, and the downloaded-video list saved through `toJson` still reloads.